Ending a pinch-zoom on the compass view sometimes registers as a tap. When the last finger lifts after zooming, the view runs its tap handling, which depends on where that finger lands relative to the centre. Lifting fingers after a pinch should never count as a tap, so zooming does not trigger tap actions by accident.

Right now `onTouchEvent` passes every event to `scaleDetector`, then treats an `ACTION_UP` as a tap whenever `scaleDetector.isInProgress` is false. The comment says this is meant to skip the lift that ends a pinch, but the detector has usually ended the gesture by then. When the second-to-last finger leaves, a pointer-up event arrives and the scale gesture finishes, so by the time the last finger's `ACTION_UP` comes, `isInProgress` is already false. The lift then falls through to the distance-from-centre tap logic.

Asking the detector is a point-in-time check, so I need to remember the gesture instead. I'll add a `pinched` flag. It resets on `ACTION_DOWN`, which starts every new touch sequence, and it is set whenever `isInProgress` is true at any event. The tap check then uses `!pinched`. A plain single-finger tap is unaffected, and a very brief two-finger touch that never starts scaling still counts as a tap. A test should pinch, lift both fingers, and assert no tap fires. It should also check that a following single tap still works.